In the create-order, sale-channel and items cases, the source returned by the IO task is treated as possibly null before it replaces the stored source. It is then detached and swapped like a real source. The new source should be non-null, so a null result fails where it arrives. The view model's leftover `context` alias also needs removing.

Today each of the three cases casts the IO task's result to `LiveData?`. It then removes the old source from its mediator (`createOrderResult`, `channelResult`, `itemsResult`) and stores the new one in `createOrderSource`, `channelSource` or `itemsSource`. `createOrderSource` and `itemsSource` start as a `MutableLiveData` and are later handed to `removeSource` unguarded, so they should always hold a real source. The nullable cast lets a null slip into those fields, and it would only surface on the next swap. A non-null cast makes the failure happen where the bad value arrives. I prefer that to adding null checks, which would hide a broken IO task.

The channel case is different: `channelSource` starts null, and the existing `previousSource != null` guard still covers the first swap. Only the incoming source becomes non-null. Separately, the view model's `context` field, an alias of `errorMessage`, probably has no readers left. I'll confirm that before removing it and trimming the comment about posting notices. Tests should check that each case stores the returned source and that the first channel swap skips removal.